The whisper feed refers to the same idea, which scope or tab the feed is showing, under several different types: a feed scope, a feed filter, a feed tab, and a scope type in the data package. The grid content, the composables, the save/unsave coroutine and the feed state do not agree on which one they use. Everything should use the one whisper scope type in app.whisper. The empty-state fallback should fail with a clearly named error, not an unclear one. Then the rail check, the saved-tab check and the per-scope empty copy all compare against the same values.

Right now WhisperGridContent reads state.scope into a local typed as FeedScope. It shows the rail only when that equals FeedScope.ALL. When groups are empty it picks empty-state copy by scope2.ordinal(). Elsewhere FeedState declares its scope with a WhisperScope type from app.data. The save/unsave coroutine compares feed.tab against FeedTab.SAVED, and the composables file imports FeedFilter. These are parallel names for one concept, and the local's type here does not match the field's declared type in FeedState. The root problem is too many scope types. I am not fixing the rail or empty-state logic.

I will make app.whisper.WhisperScope the single type. In this file that means typing the local as WhisperScope and checking WhisperScope.ALL for the rail. The entries lookup currently assigns FeedScopes.entries to a variable declared as Regex, which is an unclear fit for a list of scopes. I will read WhisperScope.ENTRIES as EnumEntries instead. FeedState switches its import from app.data to app.whisper, and the coroutine compares against WhisperScope.SAVED. I could instead keep FeedScope and alias the others to it, but several call sites already lean toward a WhisperScope name, so converging there touches less.

The empty-state branch throws on any ordinal it does not handle. Today that throw is bh.f_2(0), which says nothing about why it fired. I will throw kotlin's NoWhenBranchMatchedException, which names the real failure: a scope nobody wrote copy for. The existing comment already warns that a new scope needs its own branch. Because the dispatch is by ordinal, the order of the WhisperScope constants matters. I need to check that ALL, SAVED and the others keep the ordinals the branches assume, with ordinal 3 for the saved copy. Otherwise the wrong Arabic text shows up, or the exception fires.

Other users of FeedScope, FeedScopes, FeedFilter, FeedTab and app.data.WhisperScope probably exist and need the same switch. A test should pin down a few things. The rail appears only for ALL. Each scope with empty whispers and groups gets its expected Empty, or none for the first scope. Unsaving while on SAVED still removes the whisper from that tab.